On the project submissions screen, tapping an attachment opens the system document picker so the user can choose where to save it. If the screen is recreated while the picker is open, for example by a rotation, the download has to go to the document the user picks once they return. This case has no test today, so a regression could lose the pending attachment or skip the save without anyone noticing. It needs a regression test.

Today, `openAttachment(url, mimeType, fileName)` on `ProjectViewSubmissionActivity` starts the document picker for a result. When the result comes back, the activity starts `DownloadProjectAttachmentService` with the URL in `EXTRA_URL_PATH` and the name in `EXTRA_FILE_NAME`. The neighbouring test already checks that the service writes the right bytes into the picked document, but only when the same activity instance receives the result. For recreation to work, the pending URL and file name must outlive the first instance, probably through saved instance state. I still need to check exactly where the activity keeps them. If they only live in fields, the new instance would get a result it can't act on.

The test needs to drive the lifecycle itself, so I keep an `ActivityController` from `Robolectric.buildActivity` instead of a plain activity. I sign in as the admin and build the activity with `card_id` "108", as the other tests do. Then I call `openAttachment` and capture the `IntentForResult` before calling `recreate()`. The result has to be delivered to `submissions.get()` after recreation, using the request code from the original pick. That is the same path as a real rotation, where the new instance receives a result it never requested.

I create the target file in the cache dir and return its file URI as the data. Then I assert only on the started service intent: the URL and "details.json" must match. I don't run the service to completion again, because the byte comparison is already covered. This test should isolate the hand-off across recreation. No production code has to change for this test.